The login screen's action bar setup calls members with cryptic one-letter names (H(), l(), w(), x(), s()) instead of the AppCompat API. Nobody can tell what it does. The login screen should show its action bar with its title, custom label and theme colour through calls a maintainer can read and that match the library's public API.

Today the activity fetches its action bar through H(), calls l() on it, then w() with the app_register_login string resource, x() with the ThemePrefs label, and s() with a ColorDrawable. From the arguments these are clearly show, the resource and text title setters, and the background setter, but the names are unclear and probably do not resolve against AppCompat's ActionBar. So I am moving to getSupportActionBar(), show(), both setTitle overloads and setBackgroundDrawable. The behaviour stays as it is. The null guard around show() remains. requireNonNull still throws when the theme gives no action bar. The label still overrides the resource title only when hasLabel is true. A colour of 0 still skips both the background and applyColors.

The bottom sheet dialog class needs the same treatment. It should extend AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in place of m(1). Any other odd-named AppCompat calls still need a look. A test should pin three things: the title equals the resource string when no label is stored, the title equals the label when one is stored, and a nonzero colour sets a ColorDrawable background.